Home-screen owner banners do not line up with the owner banner data. The mapping reads fields the banner model does not provide, only web-page and parking banner kinds exist to map from, and the banner's text and image go into the wrong slots of the banner state. Each banner should show its title, button label and image, and a tap should open the hint, message, deep link or nothing that its kind names.

Right now the loop in HomeScreenViewModel reads ownerBanner.type, referenceId, link, itemId and description. It picks content from type.ordinal(): 0 becomes a Hint on the reference id, 2 becomes a Deeplink built from itemId and link, and 3 becomes Blank. Ordinal 1 has its own branch with the calendar-month handling. Each banner is then built as LoadedBannerState(title, imageUrl, description, deeplink). The banner model names its fields kind, targetId, url and bannerId, and it carries a buttonLabel. OwnerBannerKind declares only WebPage and Parking, so ordinals 2 and 3 can never occur, and a web-page banner lands in the Hint branch.

I am keeping the ordinal chain and making the enum declaration order match it: Hint, Message, Deeplink, Blank. Each keeps its numeric code for the API. I will write in the enum's doc comment that the home screen maps kinds by this order, so a later reorder is less likely to break it quietly. Switching on the numeric code would be sturdier, but it would mean reworking the whole branch structure. I still need to check how the API's numeric kind becomes an enum constant. The LoadedBannerState arguments become title, buttonLabel, imageUrl and the content, and I have to check that order against the state's constructor and the composables that read it. Tests should cover one banner of each kind, confirm the right content type and ids come out, and confirm that the label and image land in the right fields.